The search results screen for the sxdy list drives its pull-to-refresh widget through opaque single-letter calls (C, B, j, o, A) and a callback type, RefreshContainer, whose meaning is unclear. Sibling list screens do the same with yet another unclear type. Nobody can tell from reading the code which call starts or ends a refresh, or which marks the end of data. I want these screens to use the refresh library's public, named API, with RefreshLayout as the callback type, so the code is readable and consistent. Paging and refresh behaviour should stay as it is.

Today the activity registers two handlers on `binding.listBinding.refreshLayout` through `C` and `B`. In `handleStatus` it calls `j()` and `o()` before every status, and it calls `A(true)` for `NO_MORE_DATA`. Both handlers take a `RefreshContainer` and ignore it. The sibling screens do the same with a `k8.f_2` parameter. These names say nothing, and the types differ from file to file for what is clearly the same widget. So I am moving every call to the documented methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`. The handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The mapping I follow is `C` to the refresh listener, `B` to the load-more listener, `j` to finishing refresh, `o` to finishing load-more, and `A` to no-more-data. I apply it the same way in each screen except SpecialCourseActivity, where `j` becomes `finishLoadMore` and `o` becomes `finishRefresh`. In this file that means `loadMore` is still wired to pull-down and calls `viewModel.loadData()`, and `refresh` is still wired to pull-up and calls `viewModel.loadNextPage()`. The method names read backwards against what they do. I keep the wiring as it is so behaviour does not move in a pure API cleanup, and leave any renaming as a separate step. Calling both finish methods on every status stays, so a status change always clears whichever indicator is running. `dismissLoading` also still runs on every status, and `LOADING` shows it again.

The binding's `refreshLayout` view has to actually expose these methods, so the list layout XML and its generated binding probably need to reference the library view; that still needs a look. A test should pin down several things. A pull-down reaches `loadData` and a pull-up reaches `loadNextPage`. Any status stops both indicators. `NO_MORE_DATA` blocks further load-more.